The document list visibility helper types its lazy list parameter with `androidx.compose.foundation.lazy.d`, an unclear name that is not a readable public Compose type. It should use the proper public Compose type, like the other list screens, so the code builds and reads clearly.

Right now `documentListVisibility` takes `lazyListState` typed as `d`, imported from `androidx.compose.foundation.lazy`. It uses it alongside the `DocumentCenterState` state and `MainScreenCallbacks` to build an `AnimatedVisibilityScope` content lambda. Nobody can tell what `d` means. The same alias is being replaced across other screens. There, `d` always sits where a lazy item scope belongs: `invoke(item: ...)` slots, `Function3` item lambdas, and `PagingAnimatedContent`, which calls `animateItem()` inside `with(listState)`. `ContentItem` takes a separate `LazyListState` next to the `d` item. So the correct type here is `LazyItemScope`, not `LazyListState`, even though the parameter name suggests the latter.

I'm only swapping the import and the parameter type. I'll keep the name `lazyListState` so any callers using named arguments still compile. The name is misleading, though, and the callers still need a look. The lambda body should not need to change. A build is the main check. The callers should pass the scope from inside an `items`/`item` block, and the document list should show and hide exactly as it does today.